The auth controller type used by sync, onboarding, odometer and controller code is named AuthRepository, but it is a controller, not a repository, and the name misleads readers. It needs a clearer name that matches what it does. Other unclear names in the same code, such as SessionManager2 and the a_2-style injector and provider types, also need readable names. Behaviour must not change.

BatteryOptimisationHandler holds a package-private authController field typed as AuthRepository. Its constructor fills that field through appComponent.injectSyncA(this), and the observer calls the static AuthRepository.isSignedIn(authentication) to decide whether to skip loading terms. The generated BatteryOptimisationMembersInjector writes the field directly, and its comment says the field must be set before start2 reads it. So I rename the type to AccountController everywhere it is used: the import, the field, and the isSignedIn call. I also call the component method by a plain inject(this) instead of the unclear injectSyncA.

Other code has to follow the rename, or it will not compile. That includes the onboarding steps, AuthTypeLoader, OdometerReadingRepository (which also moves from SessionManager2 to AppSession), and the members injectors and factories, which move to dagger's MembersInjector, Factory and Provider. I still need to check that the component interface declares inject for BatteryOptimisationHandler, so the injector sets the field before start2 reads it. A test should confirm the handler still reports false without loading terms when it is cancelled or the user is signed out, and still goes to onAuthenticated when the user is signed in.